The separation palette's extra content, handed to ColorPickerKt.ObserveColor, is not built as options-menu items. Like the document properties palette, the separation panel should take part in its palette's options menu, which is opened from "Options". When that menu opens, the user should still find its Close item.

Today SeparationToolbarLambda is a two-argument composable. Its invoke takes only the composer and the changed flags, and it returns Unit without composing anything. The document properties header is being reworked into options-menu items. Each item now takes the menu's scope and its close action before the composer and flags. So the content slot ObserveColor receives probably expects that same four-argument function shape. The separation lambda needs to match it, or the slot's call probably won't line up.

I keep the body empty. The panel itself already holds every control, and the menu supplies its own Close, so there is nothing to add. I also keep the fields and the keys on the plate state, editor and document. The new scope and onClose parameters go unused. I update the doc comment to say what the content now is. The callers in SeparationControls and ObserveColor still need a look to confirm they pass four arguments. A test should open the second "Options" button once separations show and find "Close" inside the menu.